In AddDictionaryInfo, the local boolean that tracks whether the dictionary-category query returned any rows is named `flag`, which says nothing about its purpose. Give it a name that states what it means, so the "No valid saveframes" check reads clearly. Behaviour must not change.

The method runs a query joining TAGS, ENTRYTAGS and ENTRYSFS, limited to tags with SFCATFLAG='Y'. For each row it binds the string and int into pstat and calls executeUpdate. A local boolean starts false and is set true inside the loop. After the loop, if it is still false, the method throws sdbException("No valid saveframes") before pstat's connection is committed. The comment above that check already explains the meaning, but the variable itself is just called `flag`, so a reader has to trace the loop to see what it records.

I'm renaming it to `found`, which matches the comment's "reached only when no entry tag is a dictionary category tag." The variable is method-local, so only its declaration, the assignment in the loop and the condition change. Nothing else in the project refers to it. The query, the updates, the throw and the commit ordering all stay as they are. Existing behaviour should still hold: with zero matching rows the method throws and does not commit, and with one or more rows it commits.